The drawer classes take their base GPUImage filter as a parameter of type `b_2`. That name says nothing about what the parameter is, which makes the drawer constructors and the rendering pipeline hard to read and maintain. The filter type should go by a descriptive name that is used the same way in every drawer and test.

BlendCropFilter's constructor takes an EffectPipeline and a `b_2` drawFilter and passes both to BaseDrawer. The same opaque `b_2` type from jp.co.cyberagent.android.gpuimage shows up in many other drawers, including FaceAwareFilter, MultiLayerFilter, ShapeDrawer, StickerDrawer, TextOverlayFilter, DualFaceFilter and the mapping drawers, and StickerEngineTest instantiates it directly. The plan is to give the class the meaningful name GPUImageFilter and update every reference.

The alternative would be to alias the type or wrap it in each drawer. Java has no type aliases, and a wrapper would add indirection for no gain, so a straight rename is the cleanest choice. It also has to be done everywhere in the same change, or compilation breaks. That includes BaseDrawer's constructor signature and FilterFactory.createDrawer, which probably need a look as well.

Other odd names such as `a_2`, `c` and `o` remain as they are for now. This change only renames the one type, so behavior stays the same. The existing StickerEngineTest, once it constructs GPUImageFilter, should still build drawers as it did before.